The library grid's item renderer is still typed against the playback view model and the old media item class. The rest of the browse screens, such as the cast cards, actor rows and the load-more button, now work with the browse view model and the media title type. The renderer needs to follow, so the library grid compiles and renders against the same model as its sibling composables.

Today LibraryItemsRenderer stores a PlaybackViewModel and casts each entry of items to MediaItem. It reads the entry's id to build the "library:" key and to look up or create a focus requester in the map. It also calls getPeople() on the view model to decide whether an item gets the extra focus callback: every sixth item (i % 6 == 5) or the last one. ItemComposable is moving to BrowseViewModel and MediaTitle, and ListItemContent to BrowseViewModel. So the callers that build this renderer probably hand it a BrowseViewModel and a list of MediaTitle, and the old types would either fail to compile or throw on the cast at runtime.

I'm keeping the change to a retype of the field, the constructor parameter, the local alias and the cast. It doesn't touch the focus logic. The parameter and local keep the name playbackViewModel, which is now misleading but harmless. I still need to check that BrowseViewModel exposes getPeople() and that MediaTitle has a public id field, since both are used here. A test should pin down that the keys stay "library:<id>" and that the extra callback still lands on every sixth item and on the item whose index equals l4.h_2.F(getPeople()).